The OAM notification provider can send notifications with the wrong record type when several are sent at once. Each send method first stores its record type in an instance field shared by all callers and then builds the sync info. If two threads send at the same moment, for example one locking a user while another updates a user, one notification can pick up the other's record type. Each notification must always carry the record type of the method that sent it, because OAM acts on that type. Sends should still be able to run in parallel.

Today each of the four send methods works the same way. sendUserLockedNotification, sendUserStatusNotification, sendUserDeletedNotification and sendUserUpdatedNotification each assign a value to the `recordType` instance field, then build an ObSyncInfo. Three of them do that through getObSyncInfo(userName). The delete method calls the constructor directly with `recordType`, SYNC_DELETE, `globalSynNo`, the user name and the current date. The provider is probably a shared instance, so the field assignment followed by a later read is a write-then-read race. Another thread can overwrite `recordType` between one method's assignment and the point where the ObSyncInfo is built. getObSyncInfo probably reads the field as well, so the same gap exists on that path.

The cleanest long-term fix would be to stop using the field and pass the record type into getObSyncInfo. But I don't know what else reads `recordType` or calls getObSyncInfo, so changing that signature and the field's role is a wider change than I want here. Instead I'll make the assignment and the construction of the ObSyncInfo one atomic step by wrapping both in a `synchronized (this)` block in every send method. The ObSyncInfo is captured in a local variable, and logging and sendNotification run after the block. That way the network send is not serialized and only the cheap construction holds the lock.

All four methods have to lock on the same monitor, or the race stays between methods that don't synchronize. The delete path reads `globalSynNo` inside the block too, which is fine. Any other code that writes `recordType` or reads it outside these blocks still needs a look, because it would not be covered. If getObSyncInfo is ever called without holding the lock, it can still see a stale type. Reentrancy is not a problem, since nothing inside the block takes another lock that I know of.

A test should start many threads that call the lock, status, update and delete methods concurrently on one provider. It should capture the ObSyncInfo handed to sendNotification, perhaps through a subclass or a mock, and check that every captured record type matches the method that produced it. SYNC_DELETE should appear only for deletions.